The reading screen should do one job: open a downloaded chapter, the file passed in as "aaa", and show its text. Today it also insists on a chapter list and the current book URL in the intent. If either is missing, it crashes before any text appears. It also carries a tap-to-open previous/next chapter menu that downloads chapters itself. That navigation is unwanted here and makes the screen fragile. The reader should open from just the file path, show the text, and no longer react to taps with a chapter menu.

Right now ReadActivity.onCreate first handles the missing-path case with finish() and return. It then reads "bookUrl" and "mChapterInfoList" from the intent and loops over the list, calling bookUrl.equals on each entry's getDownloadUrl() to find the current index. Nothing checks either extra for null. A missing list fails on size(), and a missing URL fails on equals(). So any launch that passes only the file path probably crashes before the text is set. That is the main reason to act.

The rest of onCreate builds a LinearLayout with two buttons by hand and wraps it in a BottomDialog anchored on readTv. Tapping the text toggles that popup. Each button calls openChapter with current minus or plus one. openChapter closes the menu, checks the bounds, then starts an anonymous AsyncTask that calls FileHelper.downloadbookFile with a fixed URL prefix and reads the result. On success it replaces the text and scrolls the parent to the top. That inner AsyncTask holds a reference to the activity and can finish after the user has left the screen. The download-and-read work also runs in a place that should only display a file.

I could keep the feature and add null checks around the extras. That would stop the crash but keep the hand-built menu, the in-activity download and the lifecycle problem. Moving between chapters fits better on the screen that already owns the chapter list and starts downloads, which probably launches this activity. So I am reducing the reader to its core: after the path check, find readTv and set it to readFile(path). The fields readTv, menu, mChapterInfoList and current go away, along with openChapter.

The imports shrink to match. AsyncTask, Button, LinearLayout, List, FileHelper, ChapterInfo and BottomDialog are no longer referenced. I keep Toast and View, but I should confirm the compiler does not flag View as unused now that the click listeners are gone. readFile stays as it is. The early exit when the path is missing also stays, so that path behaves exactly as before.

Outside this file, callers that put "bookUrl" and "mChapterInfoList" into the intent can stop doing so. Passing them is harmless, since they are simply ignored. I still need to check whether BottomDialog or the chapter-list serialization are used anywhere else, or whether they become dead code. I also need to confirm that the layout behind R.id.readTv needs no change; nothing about it should have to move.

A test should launch the activity with only the "aaa" path pointing at a real text file. It should check that the screen does not crash and that readTv shows the file contents. A second case with the path missing should check that the activity still finishes. Tapping the text should no longer bring up any popup, and launching with the old extras included should behave the same as launching without them.